The lazy suppliers in DiskFeatureFlags are built from opaque shared function classes selected by integer indices (ProviderFunctions(14), ToggleFunctions(this, 10), and so on). A reader cannot tell which config or flag each lazy computes without chasing those classes. Each supplier should state directly what it computes, and behaviour, including deferred evaluation, should stay the same.

Right now the constructor sets helper and then wires four Kotlin lazies. configLazy is built from ProviderFunctions(14). The three flag lazies are built from ToggleFunctions, ReaderFunctions and FlagFunctions, each passed this and a numeric case index. The indices give no hint of what each lazy returns, and these shared switch classes tie this file to packages it has no real reason to know about. I plan to replace them with a method reference to the MobileDataPlatformParameters constructor and with lambdas that call isDemoFlagEnabled, isMessageStatsLogEnabled and isEventUiStateKillSwitchEnabled on this. After that the four imports are unused and can go.

I still need to confirm that each index really maps to those targets, and that the three flag methods exist, are reachable from this class and take this as their argument. Capturing this in a lambda during construction works the same as passing it to the function objects. Nothing runs until getValue, and helper is already assigned by then, so the existing comments still hold. A test should check that each flag accessor returns the helper-backed value, and that the suppliers do not run before first access.